When a non-activated club becomes activated after a refresh, the confirmation message always uses the club's raw name. The screen already works out its own status text for the club from its arguments and shows that. The message should use the same text so the wording matches what the user sees. It should still fall back to the club name when the screen has no such text.

Today NonActivatedClubViewModel keeps the ClubStatus from setClub. When the refresh response reports ClubActivationStatus.ACTIVATED, it builds the non_activated_club_activated_message string from club.getName(). NonActivatedClubFragment already computes statusText through getClubStatusText(bundle). That value never reaches the view model, so the message and the screen can disagree. The fix is to give the view model its own statusText field with a setter. The fragment calls that setter alongside setActivationStatus, and the message uses the field.

Why not just recompute the text in the view model? That logic lives in the fragment and reads the bundle, so passing the string in keeps one source of truth. For the fallback, setClub seeds statusText with the club name. Callers that never set a status text keep today's message. Order matters, though: setClub overwrites the field. If setClub runs after the fragment's setter, the name wins, and that order still needs a look. A test should check two things. First, the ACTIVATED message carries the status text when one is set. Second, it carries the club name when only setClub has been called.